When the word-input sheet for the "write the word heard" question is open and the screen gets rebuilt, for example because the system's dark mode turns on, the app should not come back with a broken sheet or crash. The rebuilt screen should simply have the sheet closed.

WordInputDialogFragment takes its original answer, its input answer and its send callback through its only constructor. When the activity is recreated while the sheet is showing, the fragment manager tries to re-instantiate the fragment itself, which probably needs a no-argument constructor, and that is missing. Even with one, the restored copy would have no answer and no callback to send to, so there is nothing useful to show. Passing the values through arguments would still leave the lambda impossible to restore. So I add a no-argument constructor that delegates with empty strings and an empty lambda. I also override onCreate so that when savedInstanceState is non-null, which means this is the restored copy, it calls dismissAllowingStateLoss. A fresh sheet opened normally has a null state and behaves as before.

The test builds a pager on question type 14 and taps edit_content. It checks that Screens.dialog() is showing, then recreates the activity and asserts that Screens.dialog() returns null afterwards, so no sheet is visible after the rebuild.